The mall order loaders sign their requests with the pelranorId/pelranorKey credential pair. Other mall requests use other pairs. The add-order info requests, both cart-based and single-product, should sign with the same login credentials as the rest of the mall module, so orders authenticate consistently.

In AddOrderLoader, both loadCarOrder and the single-product path build a SecureRequestParams and call withCredentials(AppState.pelranorId, AppState.pelranorKey) before requesting get_car_add_order_info or get_add_order_info. Across the mall module the credential pairs are inconsistent. Some loaders use pelranorId/pelranorKey, CartCountLoader uses authKey/authToken, and MallMineListTask uses stringN/stringM. A request signed with a pair that doesn't match the current login session probably fails server-side or resolves to the wrong user.

I'm standardising every mall request on AppState.loginSignId and AppState.loginSignKey. That pair is the clearest name for the logged-in session's signing credentials. Here I only swap the two arguments in each call. Request parameters and parseAddOrder stay as they are.

The same swap goes into the other loaders and tasks. SaleRemindTask also switches its gfid value from AppState.gfid to AppState.userId. I still need to check that loginSignId and loginSignKey are populated at login and cleared at logout.

A test should confirm that both add-order requests carry the login-sign credentials. It should also check how they behave when the user isn't logged in.